When the remote side asks to add video during a call, the request dialog in the single-call screen can stay open after it no longer applies: if the call ends or fails, or if the screen is torn down while it shows. The dialog should close whenever it stops being relevant, and a fresh request should never leave an older dialog stacked behind it.

Today the dialog field holds the video request dialog created by DialogFactory.createDialog. The only thing that closes it on its own is the callStateEvent observer, and only when the call reaches Call.State.StreamsRunning. If the call moves to End or Error instead, nothing dismisses it and the user is left answering a request for a call that no longer exists. The fragment also never closes it when its view is destroyed, so the dialog can outlive the view and its context. And a second UpdatedByRemote request simply overwrites the field, which leaves the earlier dialog on screen with nothing pointing at it.

I'll keep the field-based approach, since it already fits the way StreamsRunning closes the dialog. I'll widen that state check to also cover End and Error. I'll add an onDestroyView override that dismisses the dialog and clears the field before calling super. And I'll dismiss any existing dialog before assigning a new one. Tests should cover the dialog closing on End and on Error, closing on view destruction, and a repeated request leaving only one dialog visible.